NonBongaUsersListActivity does not compile. Its imports clash and point at classes that do not exist. It also calls an action-bar method and a LinearLayoutManager constructor that the real AndroidX APIs do not have. The screen should build and show its up arrow, title and vertical contact list again.

The import block pulls in AndroidSchedulers twice, once from core and once from io.reactivex.android.schedulers. It also pulls in ActionBar twice, once from app.core and once from androidx.appcompat.app. Those duplicate simple names are a compile error. ClassLookup is imported from a bare core package, and the lookup class is meant to live in app.core. The body has two more problems. It calls showHomeAsUp() on the support ActionBar, which has no such method. It builds LinearLayoutManager from an int alone, and RecyclerView has no such constructor.

I keep the AndroidX ActionBar and the RxAndroid scheduler and point ClassLookup at app.core. For the up arrow I use setDisplayHomeAsUpEnabled(true). For the list I use the three-argument LinearLayoutManager(this, 1, false): vertical and not reversed, which is probably what the single int meant. OthersProfileActivity has the same broken patterns, and InvitedContactsActivity and ShowInvitedContacts have the same int-only LinearLayoutManager constructor; they get the same fixes. Most of the check is a clean compile. A test should also confirm that the list lays out vertically and that the up arrow appears.